In MotoCanvas, the field that records the track x position of the current mud hazard is named obstacleX. Every neighbouring field that describes that hazard uses a hazard prefix, so this one name reads like a separate concept. That makes the mud collision code harder to follow and easy to misread. The field should be renamed to match its siblings, with no change in behaviour.

Right now the mud-hazard state is spread across hazardHeight, hazardWidth, hazardTop and obstacleX. In the track loop, each visible mud piece overwrites all four, with obstacleX taking piece[0]. Later, the rider collision test subtracts obstacleX from the rider's right edge plus scrollX and compares the result with hazardWidth. All four fields describe the same rectangle, but the odd name suggests obstacleX is a general obstacle coordinate. A reader could then wrongly assume other obstacle types feed into it. I want the name to say what the field is. A name that matches the rest of the group does that, so I'm renaming it to hazardX.

This is a pure rename of a private field. It only needs to change at the four places shown: the declaration, the chained zeroing assignment, the assignment from piece[0] inside the segment loop, and the collision comparison. There may be other uses in the file beyond those, so I still need to search the whole file for obstacleX. The field is private, so nothing outside the class can depend on it. No test should see any difference. At most, a check that the human rider hitting mud still has setSpeed(3) applied confirms the rename kept that behaviour intact.